The subscribe helper in the device test jobs can only buy Essential monthly for the signed-in user. A test needs to start from another plan, such as Lite monthly, to check that switching to Essential yearly works. Existing callers should keep working unchanged.

Today `subscribe(userId)` hardcodes "bestbudget_essential" and "essential-monthly-autorenew" in two places. It uses them once when adding the purchase to `BillingClient.Store` and again in the `AddPurchaseReq` passed to `verifySubscription`. So a test cannot sign in as a user who already holds a Lite plan. The switch-plan flow needs exactly that setup. I add `product` and `basePlan` parameters that default to the current Essential monthly values. Every existing call then behaves the same, and only the new caller names the Lite plan. I use these parameters in both the store purchase and the verify request, so the token and ids stay consistent.

The price, currency and other fields in the verify request stay the same fixed values for every plan. Whether the backend checks them against the product still needs a look. A test should subscribe with "bestbudget_lite" and "lite-monthly-autorenew", then drive `SwitchSubscriptionVM` to Essential yearly. It should assert that the loaded status is Active Essential yearly at 49.99.